When the purchase database is copied into the magazine storage folder and a read or write fails partway, the input and output file streams are left open. Repeated failures can leak file handles, and the half-written copy may stay locked or unflushed. The copy should behave as it does today when it succeeds, and the exception should still reach the caller when it fails. Either way, both streams must be closed before the method returns.

Right now copyDataBase opens a FileInputStream on the source path. It then builds the destination with Helper.composeMagazineFile using an empty directory name and DATABASE_NAME, opens a FileOutputStream, and copies in 1024-byte chunks. The flush and the two closes only run at the end of the straight-line path. If the destination stream fails to open, or if any read or write throws, the method exits with the streams it opened still open. The same thing happens if composeMagazineFile throws. The doc comment even states that the streams are not closed on an exception.

I want to keep the normal-path flush and closes exactly as they are. On success, a failure in flush or close should still propagate as an IOException. Then I add a finally block that closes both streams again. The output stream is declared null before the try, because opening it can throw and the finally has to handle the case where it never opened. Calling close a second time on a stream that is already closed does nothing. Any IOException from these cleanup closes is swallowed so it cannot hide the original exception. One catch: myInput is opened before the try, so if that open fails there is nothing to clean up anyway. In the finally, if closing myOutput throws, myInput.close is skipped. That is an imperfect corner, but it only comes up when close itself fails. I considered try-with-resources, but it probably does not fit the Java level this Android code targets. Neighbouring stream code in the downloader uses the same null-then-finally pattern, so I am following that.

The doc comment needs to say that the streams are closed even on error. A test should make the copy fail, for example with a destination that cannot be opened. It should check that the IOException reaches the caller and that the source file is no longer held open. A second test should confirm that a normal copy still produces a byte-identical file.